Several Compose screens, including movie details, read the Android context through a field with an unclear one-letter name. The poster callback also uses a class whose name does not say what it does. Both should use clear, self-describing names so the screens are easier to read and maintain, with no change in behaviour.

Today the movie details composable gets its Context through `composer.k(AndroidCompositionLocals_androidKt.b)`. The name `b` says nothing, even though the value is plainly the local context. I will switch to the `getLocalContext()` accessor. It should hand back the same composition local, so `composer.k` still reads the current Context and nothing else moves. The same `.b` read appears in SeriesDetailKt, ItemContentLambda3, PlayerPanelContent, TvHomeItem, CastScreensKt, ControlRows, MultiViewScreen and ScoreScreenSlots. I will change them all together so no screen is left with the opaque field.

The poster callback is built as `ImageStateCallback(poster, 1)` and then used as `onPosterState`. That name does not describe the job. I will build it as `ClickCallback` with the same arguments and the same remember-on-`posterChanged` logic. I still need to confirm that `ClickCallback` with selector 1 behaves exactly as before. A check should confirm the screens still receive a valid Context and that the poster callback acts as it did.